The core database implementation does not follow what the Room runtime expects. Its pre-migration hook calls a project helper, SchemaMigrationHelper, instead of Room's own step. Its table-clearing path decides whether to run VACUUM through a method named M0(), and it is unclear what that method checks. It also registers BaseMarkerTwo with converters from a BaseMarkerTwoConverter helper. I want this class to use Room's standard library calls and the stock SupportSQLiteDatabase API, and to drop those project helpers, so it builds against Room as shipped and migrations and table clearing behave the way Room intends.

In the clear-all path, the code ends the transaction, forces a full WAL checkpoint, and runs VACUUM only if `_db.M0()` is false. The comment there says VACUUM is meant to give freed pages back to the file system. SQLite refuses VACUUM inside a transaction, so the guard has to be "not currently in a transaction". `SupportSQLiteDatabase.inTransaction()` is the documented way to ask that. I don't know what `M0()` means, so I would rather rely on the named API than on a name whose meaning I can't confirm.

The `onPreMigrate` callback runs once before Room applies any migration step. It currently hands the connection to `SchemaMigrationHelper.prepareMigration`. Room's usual pre-migrate work is dropping the FTS sync triggers through `androidx.room.util.DBUtil.dropFtsSyncTriggers`. `DBUtil` is already used elsewhere in these DAOs, for example `DBUtil.createCancellationSignal`. Calling it directly removes a dependency on a helper whose behaviour I would otherwise need to check. I still need to look at whether `prepareMigration` did anything beyond trigger cleanup before I drop it.

For the type-converter map, `BaseMarkerTwo` is registered with `BaseMarkerTwoConverter.getRequiredConverters()`. I believe it probably needs no converters, so I plan to register `Collections.emptyList()` instead. That means adding the `java.util.Collections` import and removing the two helper imports. Other entries, such as `MessageDao` and `EntriesDao`, already use an `emptyList()` from their `_Impl` classes. `Collections.emptyList()` keeps the same meaning without a helper class.

This is part of a wider alignment with Room that also touches other files. The auth-token DAO moves to `DatabaseAuthorizationToken` and `executeUpdateDelete()`. The paging source comes from `androidx.room.paging`. The migration test calls `findByAuthenticated`. Tests should pin down four things. The project builds. `clearAllTables` empties the tables and runs VACUUM without throwing, because it executes outside a transaction. A migration from an older schema, including the auth-token round-trip check, passes with the new pre-migrate hook. The converter lookup for `BaseMarkerTwo` returns an empty list.